The socket factory names used for DNS lookups, newDatagramSocket and newSocket, do not say that the sockets they return are kept outside the VPN tunnel. Callers should be able to see that from the name alone. Rename them so that DNS queries over UDP and over TCP/TLS clearly request protected sockets.

Today DnsClient gets its sockets from VpnSockets.newDatagramSocket() for plain or "udp" queries on port 53 by default. sendDnsOverStream gets them from VpnSockets.newSocket() and uses them both raw and wrapped for TLS. Both calls set soTimeout to 3000 and use the socket inside use blocks. The factory names hide the one thing that matters here: the socket has to be protected so that DNS traffic sent by the VPN itself does not loop back into the tunnel. I am renaming the factory functions in VpnSockets to createProtectedDatagramSocket and createProtectedSocket. I am not adding a wrapper or a flag, because the behaviour should stay the same and only the intent needs to be clearer.

Renaming at the source means every other call site of the old names has to be updated as well. I still need to search the project for them. The timeouts, the port defaulting and the resolution through DnsResolver2 stay as they are. A test should check that both the UDP path and the stream path still get their sockets from the VpnSockets factory and still apply the 3000 ms timeout.